On the breathing training screen, resuming after a pause always shows "吸气" (inhale) in the countdown label, even when the pause happened during an exhale. The label should show the phase that is actually resuming. Also, tapping pause, or opening the settings screen, crashes when next or previous started the music before any breath timer existed.

Right now the resume branch of the play/pause handler rebuilds the label as "吸气: " plus breath_duration_section before calling timerShow(). The pause branch deliberately keeps the phase along with again_times and breath_duration_section, so the countdown resumes correctly, but the label is wrong for an exhale. I'll pick the prefix from isBreathingIn, using "呼气: " when it is false. That keeps the phase as the single source of truth. Hard-coding a guess or re-deriving the phase from the remaining seconds would be worse. The same hard-coded label is in BreatheActivity2, so it gets the same fix.

Separately, both the pause branch and the settings button call breath_timer.cancel() unconditionally. Next or previous can start the music before any timer is created, so breath_timer may still be null there. I'll guard both calls with a null check, the way the animation sets are already guarded. The test should wait until the label reads "呼气", pause, resume, and assert that it still starts with "呼气".